When the adapter's fragment or the settings fragment's host activity does not implement the required callback interface, the ClassCastException message names the wrong interface (OnServerConfigurationItemSelection, OnFilePickerFileSelected). That sends whoever hits the crash looking for an interface that isn't the one being cast to. The messages should name the interface actually required. The view holder creation should also be tidied.

In the adapter's constructor, the fragment is cast to ServerConfigurationAdapter.OnServerConfigurationListener. The catch, however, says the fragment "must implement OnServerConfigurationItemSelection". In ServerConfigurationFragment, the context is cast to OnZonesStoreRestore, yet the message asks for OnFilePickerFileSelected. Both messages probably went stale after the interfaces were renamed or copied. I'll make each message name the exact type in its cast. The text is only a diagnostic, so behaviour doesn't change. If there's a test, it could assert that the message contains the correct interface name.

While in the adapter, I'll tidy onCreateViewHolder. It builds vh as a RecyclerView.ViewHolder and then downcasts it to ServerConfigViewHolder, with a comment defending the cast. If I declare vh as ServerConfigViewHolder, the compiler checks it and the cast and comment can go. This only compiles if every switch branch assigns a ServerConfigViewHolder subclass, and the old comment says they do. The default branch still throws, so vh is never returned unassigned.